The player callback interface has three methods, onStart2, onPause2 and onStop2. Their names look like Android lifecycle hooks, but they are not. The list fragment fires one when the playing item scrolls off screen or the list is suspended, one on rotation to landscape, and one on rotation to portrait. Anyone reading or overriding these in the list-play activities has to trace the call sites to learn what each one means. Rename them so each name says when it fires. Behaviour must not change.

In the recycler fragment, playVisibleItem calls onStart2 and clears itemShown in three cases. The first is when the list is suspended. The second is when the playing position's child is missing, unless layoutPassing is set. The third is when the item is off screen, unless reloadOnShow is set. onConfigurationChanged calls onPause2 when the orientation turns landscape and an item is shown, and onStop2 when it turns portrait. On the receiving side, BaseListPlayAty's onStart2 calls onCompleted. ListPlayAty's onPause2 enters fullscreen. Its onStop2 does completion work when playback has finished. The "2" suffix hides all of this, and it invites confusion with the real Activity onStart, onPause and onStop, which these classes also have.

I will name the methods after the event that triggers them. onStart2 becomes onPlayingItemHidden, because each call site means the cover should detach. onPause2 becomes onRotatedToLandscape and onStop2 becomes onRotatedToPortrait. I considered naming them after what the handlers do, such as "enter fullscreen". I rejected that because subclasses layer different work on these calls. V4TagPageAty, MyContListAty and V4FullDayVideoListAty show a bottom menu, and V4PersonalHomeAty hides a header. The fragment should report what happened and let each host decide what to do.

This is a pure rename. The guards on layoutPassing, reloadOnShow and itemShown stay as they are. The PlayerCallback interface, BaseListPlayAty, ListPlayAty (including enterFullScreen's super call) and each subclass override have to change together. Any other implementer of PlayerCallback, or any override still using the old name without @Override, would break or silently stop being called, so I will search the project for the old names. Comments that mention the old names need updating too. A build that compiles with no leftover references is the main check. An existing rotation or scroll-off test, if one exists, should still see the same callbacks fire under the same conditions.